The settings screen for editing a sub-user has fallen out of step with the user manager in the shared library. That manager's sub-user operations now go by different names, and the remaining callers, including the user-defaults screen, are moving to them. This screen still calls the old names for deleting a user, loading a user and its hidden channels, saving the profile, and writing hidden channels back. It needs to work against the current manager API again, with no change to what the screen does.

The screen talks to UserManager in five places. The delete task calls deleteUser. The initial load reads the hidden channel ids with getHiddenChannelIds, copies them into hiddenChannelIds and originalHiddenChannelIds, and returns getUser. doSave calls updateUser and then saves to AppDatabaseManager. The pending update calls setHiddenChannelIds, and only when the two sets differ. The refresh path's fetchUser calls getUser again. Other callers are moving off names such as getCurrentUser and updateUser, so the manager's API has changed underneath this screen, and all six calls need to follow it.

I am renaming each call to the manager method that now does that job: deleteSubUser, getSubUserPermissions, getSubUser (in both the load and fetchUser), setActiveProfile, and setSubUserPermissions. I am not touching any of the logic around those calls. Adding shims or wrappers that keep the old names would hide the mismatch and leave two ways to reach the same operation. updateUser becoming setActiveProfile is the one mapping I am least sure of, because the new name sounds like it switches the active profile rather than pushing edits. It matches what the user-defaults screen does, but it still needs a look in the manager to confirm it sends the edited profile to the server.

The rest of the behaviour stays as it is. doSave still runs the remote call before AppDatabaseManager.saveUser, so a remote failure leaves the local database alone. Permissions are still written only when originalHiddenChannelIds differs from hiddenChannelIds, and a failure is still rethrown as a RuntimeException. A test should check that each screen action reaches the expected manager method with the right userId. It should also check that a throw from the save call means the local save never happens, and that an unchanged checkbox set makes no permissions call.